The empty-playlist state declares the icon it draws as an `IconPainter`, while the value it gets and passes on to the icon renderer is a vector image. The local's type should match the real image type so the code type-checks and reads correctly.

Today the empty-state column in `PlaylistEmptyState` gets its icon from `AsyncBuilder.ar()`, stores it in a local typed as `IconPainter`, and hands it to `IconRenderer.a` with a 36 size modifier and a tint at 0.55 alpha. The same mislabelling runs through other composables. `IconBuilder`, `PluginPage` and `FilledIconComposable` also hold cached or returned vectors as `IconPainter`, so the fix is a project-wide rename of the declared type to `ImageVector`.

I am changing only the local's declared type. The call, the size, the tint and the flag arguments stay as they are. Going the other way, by wrapping the vector in a painter, would add a conversion step the renderer probably does not need. I still need to check that `AsyncBuilder.ar()` and `IconRenderer.a` are declared with `ImageVector` as well, or compilation breaks. The check is compilation plus a render test confirming the empty state still shows the tinted icon.